The scan-ticket result screen still uses the old generated binding for its layout. Other screens, such as results, bouquet choice, order purchase and account deletion, are moving to the shared binding classes under app.binding. Until this screen moves too, the project mixes two binding styles, and the build breaks once the old layout types are gone. The screen should behave exactly as it does now: the simple summary shows only the lose layout, and a summary with an amount shows only the win layout, with the same ticket fields filled in.

Today ScanTicketResultFragment extends ResultsBaseFragment typed on the generated FragmentScanTicketResultBinding and inflates through its inflate reference. Two helpers fill the header. showResultHeader takes a SimpleTicketSummary, hides winLayout.root, shows loseLayout.root, and sets the ticket number, label and detail. showResultDetails takes a TicketSummaryWithAmount, does the opposite, and also sets the draw number, date and amount. Both reach into the included win and lose layouts through view names such as ticketNumberText, drawNumberText, labelText and detailText.

The sibling fragments are switching to app.binding types, for example ResultsBinding and OrderPurchaseWebBinding, and their view names change too: bannerVP becomes bannerPager. To stay consistent, this fragment switches to ScanTicketResultBinding. Its nested win and lose bindings expose ticketNumber, drawNumber, firstTitle and secondTitle, in place of the old "Text"-suffixed names. dateText and amountText keep their names. I keep the label-to-firstTitle and detail-to-secondTitle pairing the same in both layouts so the text stays in the same slots. I could keep the old generated class and alias it, but that would leave the old layout dependency in place, which defeats the move.

The rest of the fragment stays as it is: the visibility toggling, the true flag passed to inflateBinding, and the view-model wiring. That toggling is the part the comment cares about, because it keeps a previous result from staying on screen. I still need to check that ScanTicketResultBinding really nests winLayout and loseLayout with a root. I also need to check that the lose binding offers ticketNumber, firstTitle and secondTitle, and the win binding offers all six fields. ResultsBaseFragment's generic bound has to accept the new type, and any layout ids or shared include layouts that the new binding reads from may need renaming.

A test should pin down behaviour after a lose-then-win sequence and a win-then-lose sequence. Exactly one layout should be visible each time. Each field should show the matching ticket value, and a label should land in firstTitle and a detail in secondTitle.